On the post detail screen, a failed "load more comments" request leaves the page counter advanced, so the next retry skips a page of comments. Starring any comment also overwrites the star count held for the highlighted dynamic comment, even when it is a different comment. Both should be fixed.

When more comments load, the request is sent with `commendpage`. By the time the call starts, `commendpage.page` probably already points at the next page. `onFailure` only shows a toast, so the counter stays advanced and the next scroll asks for the page after the missing one. I'll record the page number before the call. On failure I'll step back one, but only if `commendpage.page` still equals that value, since a refresh or a newer request may have reset or moved it, and only if the value is above 1, so the first page is never stepped below 1. `onSuccess` stays as it is.

In the star handler, every matching list item updates `dynamicCommentz.stars` whenever `dynamicCommentz` is non-null, whatever comment it refers to. I'll add a check that `entity.id` equals `dynamicCommentz.commentId`. That assumes `entity` is the starred comment and both ids are comparable strings, which still needs a look. Tests should cover a failed page-2 load followed by a retry asking for page 2 again, and starring an unrelated comment leaving `dynamicCommentz.stars` unchanged.